The disk-sync status log should stay scrolled to its newest line whenever a status message is added, from any thread. Today the append path relies on an unclear scroll call and activity lookup, so the log may not follow new output.

Today `appendStatus` gets the host through `getActivity<DiskSyncActivity>()` and posts to the UI thread. There it appends a newline and the result to `statusText` and reassigns `viewBinding.tvStatus.text`. Then it calls `viewBinding.scrollView.p(130)`. That method name is unclear. The binding types `scrollView` as a `NestedScrollView`, so I want the standard `fullScroll(View.FOCUS_DOWN)`. 130 is the value of `View.FOCUS_DOWN`, so the intent was probably always to scroll to the bottom. I'll also use the plain `activity` property instead of the typed lookup, since only `runOnUiThread` is needed. Nothing specific to `DiskSyncActivity` is used.

A null result must still add nothing. The builder and the `TextView` must only be touched on the UI thread. I'm adding a companion helper that takes a delegate and forwards to `appendStatus`, so callers on worker threads that only hold a delegate have one entry point. The `View` import needs checking. A test should confirm that a background append lands on the UI thread and leaves the scroll view at the bottom.